KwList and VideoList are read and written through opaque one-letter accessors: d() for the total, c() for the items, g(...) to set the items, i(...) to set the total. Presenter code is hard to read, and the emptiness checks are easy to misread. Callers should use descriptive accessor names for the list and its total, with unchanged behaviour.

In ArtistListPresenter2 the favorites branch sets the total from section.h() and then the item list. The local-lists branch builds ArtistInfo entries, stores them and sets the total to searchList.size(). handleArtists then shows error code 3 when the list is null or d() is 0. The comments already have to explain what d() means, which shows the names carry no meaning. I rename the calls to setTotal, setList and getTotal here. Everything else stays as it is: the order of the calls, the section.h() source, and the code-3 check.

Renaming KwList's methods breaks every caller, so every caller has to move with it. That covers BookSearchPresenter, AlbumListPresenter, MusicListPresenter (including c() becoming getList()), SearchMusicResultPresenter and VideoListPresenter, plus probably more call sites I still need to grep. VideoList probably inherits from KwList or has to be renamed alongside it. Any comments that still mention d() should be updated too.

There is no behaviour to test beyond what exists now. A quick check should confirm two things: a list with a total of 0 still yields error code 3, and a local build of 12 lists still reports getTotal() as 12.